When a second copy request starts before an earlier one finishes, the earlier request's result goes to the wrong caller. A slow image download from the first call is reported to the second caller's callback, and the first caller never hears back. Results can also reach instances that did not post them, because every service instance listens on the shared event bus. Each caller should get exactly the result of its own request, whether success or error, even when requests overlap. Sharing one progress dialog across overlapping requests is fine.

Right now CopyServiceImpl keeps one mContext and one mCallback, and startCopy overwrites both. Every outcome is posted on the default EventBus as a CopyResultEvent that holds only a boolean and a message. Outcomes include the parameter-empty error, the clipboard success, and the success or failure of the image downloads. onEventMainThread then calls whatever mCallback holds when the event arrives, as long as it is non-null. The result is tied to a request only by timing.

That timing breaks with image downloads. saveImgs and saveSinglePic hand a listener to DownloadImageUrlsHelper or DownloadImgUtil and return. If another startCopy runs before that listener fires, mCallback already points at the newer caller, so the earlier download result lands there. There is a second leak too. The constructor in the sibling implementation registers every instance on the default bus, so an event posted by one instance reaches the handler of every registered instance, and each of those would call its own mCallback.

I want the event to carry its own routing. CopyResultEvent gets the posting service and the callback of the request it answers, passed through the constructor. The handler drops any event whose service is not this one or whose callback is null, and calls event.callback instead of mCallback. I'm keeping the EventBus hop instead of calling the callback straight from the download listeners, because onEventMainThread guarantees main-thread delivery, and the download helpers' threading probably still needs a check. I also considered a map of pending callbacks keyed by a request id, but that adds state to clean up and buys nothing over carrying the callback in the event. Creating a fresh service per request would fight the BundlePlatform.getService lookup that callers rely on.

The callback has to be captured at the right moment. In the empty-parameter branch I use the callback argument of startCopy directly. In the clipboard path the post happens in the same call chain that startCopy began. mContext is set before this point, per the existing comment, and mCallback is probably set alongside it, so reading mCallback there is fine, though I still want to confirm the assignment order. In saveImgs and saveSinglePic I copy mCallback into a final local before starting the download, and the anonymous listeners post with CopyServiceImpl.this and that local. This keeps a later startCopy from redirecting the result. The progress dialog is still a shared field that the latest request owns; the class comment should now say that only the activity is shared, not the callback.

The constructor change breaks every post site. So both CopyResultEvent classes change: this one, which uses CopyResultCallback, and the other package's, which uses CopyCallback. Both service implementations must update every post and their handlers. The class comments and the bus-registration comment should also stop claiming that results get redirected or broadcast.

The test should reproduce the overlap. First, start a copy with an image URL pointing at an unreachable local port, using a callback that records onError. Then start a text copy with the shared test callback. Pump the main looper with short sleeps until the first callback's error slot is filled or the shared callback's error slot is, capped at 200 rounds. Then assert that the first caller got the download-failure message "下载图片失败,请检查网络后重试" and that the shared callback's error slot, answer[1], is still null, so the failure did not leak to the later caller.